In FeedBackActivity's setup code, the feedback statistics counters are bumped through throwaway locals with odd names, such as localStatisticsData4, and a pre-increment. This is noisy and hard to read. The counting itself should stay exactly the same, with each counter incremented directly on the shared StatisticsData instance.

Right now, when WeChat is installed with a version code below 355, the activity shows contactLayout. It then copies StatisticsData.getInstance(getApplicationContext()) into a local called localStatisticsData4 and pre-increments feedbackWechatTipShownTimes on it. Whatever the branch, it does the same through localStatisticsData1 for feedbackPageShownTimes. The locals are each used exactly once, and their numbered names carry no meaning. I want each counter bumped directly on the getInstance result.

Behaviour does not change. The expression's value is thrown away, so pre- versus post-increment makes no difference, and getInstance is still called once per increment. Because getInstance returns the instance rather than a copy, the increment still lands on the shared object. Nothing else in the method refers to those locals. The rest of onCreate should stay untouched, including the hard-coded view id and the length filter. A test, if any, should check that each counter goes up by exactly one per page show, and that the WeChat tip counter moves only when the old-version branch runs.